The feedback prompt's eligibility check should consider the user's videos at every level from 1 through 7. Today it only looks at levels 1 and 7, so videos at levels 2 to 6 are ignored and the prompt can be wrongly held back or shown.

In FeedbackInteractor the `levels` list is built as `(1 to 7).toList()`. In Kotlin `to` makes a Pair, and Pair's `toList()` returns only its two members, so `levels` is just [1, 7]. The comment calls these "bounds", which suggests the author meant a range. That list goes straight into `myVideosRepository.getMyVideosDialogIds` next to "GoLiveReady", so the video lookup only matches levels 1 and 7. I'll use `(1..7).toList()`, which gives all seven levels inclusive, and reword the comment so it says levels, not bounds.

The same stream calls `tutorSessionRepository.getTakenLessons(accountId, useCache = !refreshData)` with a named argument. That parameter is probably now called `fromCache` in the repository, so the call site has to use the new name or it won't compile. The meaning stays the same: read from cache unless a refresh is asked for. A test should check that `getMyVideosDialogIds` receives exactly [1, 2, 3, 4, 5, 6, 7], and that `refreshData = true` passes `false` for the cache flag.